The update-by-column methods on SystemFolderDbiDao, and on the matching DAOs for system_setup, templates and recipient_system, write the bean's id and uid back into every row they match. These methods match on non-unique columns such as type, name, ord, note or date_created, so one call can hit many rows. Each of those rows then gets the same id and uid, which either breaks the primary key or unique constraints or quietly merges identities. These bulk updates should change only the descriptive columns and leave each row's own id and uid alone.

In SystemFolderDbiDao, each of updateBySystemId, updateByType, updateByName, updateByOrd, updateByNote and updateByDateCreated runs an UPDATE on email.system_folder. The SET clause starts with id = :e.id, uid = :e.uid and then covers system_id, type, name, ord, note and date_created. The WHERE clause compares one column to a bound value. None of these columns is unique: several folders can share a system_id, type or ord. So one call can touch several rows and copy the same id and uid onto all of them. Best case the database rejects it on a key constraint and the whole update fails. Worst case it goes through and several rows now carry the same identity, which wrecks any later lookup by id or uid.

The cause is the SET list. It is built from every column of the table, identity columns included. The fix is to drop id and uid from the SET list in every method that matches on a business column. The rest stays as it is: the same target columns, the same :e.* bean bindings through @BindBean("e"), the same WHERE column and bound parameter, the same int return value.

I considered a guard that rejects the call when more than one row matches. That keeps a dangerous statement around and turns ordinary bulk updates into errors. I also considered leaving id and uid in the SQL but binding them from the existing row. Neither buys anything. The caller's intent is to update attributes, and a row's identity is never part of that. A method whose WHERE clause is on id or uid may still need its SET list checked for consistency; I should look at those by hand rather than assume.

The same pattern sits in SystemSetupDbiDao, TemplatesDbiDao and RecipientSystemDbiDao, and probably in other generated DAOs in this package. They need the same change. RecipientSystemDbiDao also has Javadoc saying the matched rows get the bean's id and uid. Those comments have to be rewritten so they say id and uid are left alone. The generator or template behind these DAOs, if there is one, probably needs fixing too, or the next run will bring the columns back. That still needs a look. One edge case remains: the bean's id and uid may now be null or stale. That is fine, since they are no longer bound, and BindBean ignores properties the SQL doesn't name.

A test should insert two or more system_folder rows that share a type, or an ord, with different ids and uids. It then calls updateByType, or updateByOrd, with a bean holding some unrelated id and uid. It should assert three things: the return count equals the number of matched rows, each row keeps its original id and uid, and the descriptive columns now match the bean. A similar test on one of the other DAOs, such as updateBySystemId on recipient_system, would confirm the change holds across tables.